Some screen tests need the activity's lifecycle controller so they can pause, resume or destroy the screen. Those tests start the screen by hand and each must remember to let pending work settle, and `changeTheLoginPassword` forgets. Starting a screen should behave the same way in every test, whether it returns the controller or just the activity.

Today `start` in `AppTestBase` builds the activity with Robolectric, runs setup, calls `settle()` and hands back only the activity. Tests that need the `ActivityController` can't use it, so they call `Robolectric.buildActivity(...).setup()` themselves and add `settle()` after. This happens in `WaybillRulesTest`, `RentalTripJobsTest` and `ShipperJobsTest`. `changeTheLoginPassword` leaves the `settle()` out. It checks the masked phone on `SafeManagerActivity` straight after setup, so work queued during startup may not have run yet.

Adding one `settle()` there would fix this test, but the repetition would stay, and the next test could make the same slip. Instead I'll give the base class a `launch` that builds, sets up and settles, then returns the controller. `start` will call it, so both paths stay the same. An overload without an intent builds `new Intent(app(), cls)`. I should check that this matches what `buildActivity(cls)` does without an intent. With that, the direct Robolectric import can go from each caller. Existing assertions, such as "138****0001", should still pass once the screen has settled.